In the video subtitle screen, three things go wrong. After saving, the subtitle's help box stays hidden, so the user can't keep adjusting the subtitle. The "saved" toast appears even when copying the result to public storage fails, so users believe a video was saved when it was not. The current-position label is formatted in the device's time zone, so in zones whose offset is not a whole hour the minutes are wrong. The help box should come back after capture, success should be reported only when the copy works, and times should read correctly everywhere.

When the user saves, the activity hides the help box on `tvSubtitle` so it stays out of the bitmap. It then captures the view with `ImageUtils.view2Bitmap`, writes a PNG and runs the edit. Nothing turns the help box back on, so after one save the subtitle loses its editing frame for the rest of the session. The fix is to call `setShowHelpBox(true)` right after the capture. At that point the bitmap is already taken, so showing the box again can't leak into the PNG. The sticker and font screens have the same hide-capture pattern and need the same restore.

In the success callback, `FileP2pUtil.copyPrivateVideoToPublic(mContext, savePath)` is called and its result is ignored. `save_success` is shown regardless. A null result probably means the copy failed. I'll choose the toast from that result, and use `video_subtitle_fail` when it is null; I still need to confirm that string exists. `BaseVideoEditAc.onSuccess` has the identical pattern and should get the same treatment with its own failure string.

The time label uses `TimeUtils.millis2String(position, "mm:ss")`. That formats the position as a wall-clock date in the default time zone. For whole-hour offsets "mm:ss" happens to look right. For offsets with a half or quarter hour, the minutes shift by that amount. This affects the seek-end handler and the periodic update loop here. The same call also appears in the album adapter, `ChooseAlbumActivity` and `VideoDurationUtil.setDurationText`. So a one-off fix in this file isn't enough. I'll put a `millis2String(millis, pattern)` helper in `VideoDurationUtil` that builds a `SimpleDateFormat` pinned to UTC and passes it to `TimeUtils`. Then I'll route every caller, including `setDurationText`, through that helper and drop the `TimeUtils` import here.

The "mm:ss" pattern still wraps after an hour, as the existing comments describe. Fixing that is out of scope.

A test should set the default time zone to a non-whole-hour offset and check that 83000 ms formats as "01:23". It should also check that the help box is visible again after the capture. Finally, it should check that a null result from the copy produces the failure toast, not the success toast.